When a past calculation is picked from the history screen on the calculator, the calculator should get that expression back for editing. Pressing × 2 = after picking 1+2 should then produce 1+2×2 and the answer 5. It should not treat the pick as the previous answer and compute Ans×2. Users go back through history to change earlier work, so a history pick has to act like typed input. The history test should also open the screen the way a user does, from the calculator's keys.

Today the history test builds HistoryActivity standalone with Robolectric.buildActivity(HistoryActivity.class). So it only checks that the screen finishes with RESULT_OK and returns an entry whose input is "1+2" and output is "3". Nothing checks what the calculator does with that result. The risk is that after a pick, the next operator acts on the answer rather than on the expression. Most likely the result is handed back while the calculator is still in its "just evaluated" state, where an operator key starts from Ans. I need to look at how MainActivity handles the history result and make sure it puts the expression back in an editable state.

For the test, I want the real path. I press shift then the secondary keyboard key on the main activity and take the started intent from shadowOf(main).getNextStartedActivity(). I build HistoryActivity with that intent, then feed the history's result intent back with receiveResult. Using the real intent means the request code and launch path match production, which a hand-made intent would not prove.

The assertions should fix both sides. The input display must read "1+2×2", with the multiplication sign the display uses. The output must be "5", which proves precedence is applied to the restored expression. The later part of the test, which rebuilds history on its own to clear it, can keep the standalone build. I also update the class comment to say picking returns the entry for editing, and import android.content.Intent.